The delayed resets on the signal screen (the gauge back to -90..-30) and on the network info screen (re-reading the active network) each carry their own early-return check on a bound view. The wish is for these callbacks to return to their plain reset behaviour, and for the tests to stop covering leaving the screen during the delay.

In SignalActivity, two Handler().postDelayed callbacks reset speedView: one after 500 ms and one after 2000 ms. Each first returns early if speedView is null, and a comment explains that the screen may have been left and its views unbound. NetworkInfoActivity does the same with cvWifi before re-reading getActiveNetworkInfo. I am taking these checks out so that each callback does only its reset. Once they are gone, nothing in these callbacks handles a screen that closes before the delay runs out. The callbacks then touch speedView or cvWifi directly. Whether that is acceptable depends on the view lifecycle, for example whether views are unbound in onDestroy. That still needs a look. Cancelling pending callbacks when the screen goes away would be a more robust answer than guarding inside each one.

The tests need matching edits. In NetworkInfoTest I drop the step that taps ivRefresh and then goes back. In SignalTest I let the 2200 ms run finish before going back, then reopen the screen under airplane mode and check "No service". The test host also gains allow/deny answers for permission requests. The tests should pin down that the gauge and the Wi-Fi card settle as before when the user stays on the screen.